The chat text and the damage trace are meant to print numbers identically, but the chat text carries its own copy of the rounding rules. Any future change to trace formatting silently diverges. Chat numbers should always come out exactly as the trace prints them.

Right now DamageStatsText.number rounds Float and Double arguments itself: when the value is finite, it goes through BigDecimal with four-decimal HALF_UP and strips trailing zeros. Everything else goes through toString. Its own comment says it mirrors DamageTraceFormatter.number, so there are two copies of one rule, and nothing keeps them in step. I'd rather delegate for floating-point values and drop the copy, along with the java.math import. The formatter is probably in the trace package, so its number method has to become public.

The formatter takes a float, so a Double now passes through floatValue. That loses precision, and a very large double can overflow to infinity. Damage values are probably float-sized anyway, but I should confirm that. NaN and infinities are now spelled by Float.toString. Integers keep using toString. A test should check 2.5f, a value that needs rounding at four places, NaN, and a Double against the formatter's own output.